The Signup step checker classes refer to SignupFragment's nested step classes by their binary names, such as SignupFragment$Step3, in imports, calls and Javadoc. That form cannot be resolved as Java source and probably stops these files from compiling. They should use the source form so they build again, with unchanged behaviour.

SignupStep3PayloadChecker imports com.meituan.passport.SignupFragment$Step3 and calls SignupFragment$Step3.checkPayload on the StepPayload cast of its input. The robust PatchProxy redirect comes first and stays as it is. In Java source a nested class is written Outer.Inner. The dollar form is the compiled binary name, so it will most likely not resolve to the nested Step3 class. The fix is to import SignupFragment itself and call SignupFragment.Step3.checkPayload. I could import SignupFragment.Step3 directly instead, but then the call would read Step3.checkPayload, and the Javadoc's point that this delegates to Step3 and not to its Step2 namesake is clearer when the outer class stays in the name. I'll use the same form in the Javadoc.

The same substitution applies across the sibling Step2 and Step3 checkers, converters, mappers and readers. I still need to search the rest of the project for leftover $Step references. A compile of these classes is the main check. A small test should confirm that a StepPayload or null still reaches Step3.checkPayload, and that any other type still throws ClassCastException.